In the client orders screen, the field names are misleading. The field called `agentId` actually holds the app user ID passed in from the client management screen, and the field called `id` holds the signed-in agent's ID. Anyone reading the order-list request has to trace both back to see which goes where. The fields should be renamed to match their roles, with the request left unchanged.

Right now `onCreate` reads the "id" intent extra into `agentId` and puts `JsonUtil.getUser(this).getSiteUnionUserID()` into `id`. `getData` then sends `agentId` as AppuserID and `id` as AgentID in the GetUserOrderList query. The values go to the right parameters, but each field's name describes the other parameter, and the existing comment has to explain the swap. I'll rename the intent value to `appUserId` and the SiteUnionUserID value to `agentId`, so each name matches the query parameter it fills. Since `agentId` keeps its name but takes on the other value, I have to change every read of it together. Renaming only one field would quietly send the wrong ID.

A renaming-only change fits here. Swapping the query parameters to match the old names would change what the server receives. Adding a comment alone would leave the trap in place. The same cleanup is happening elsewhere: cover extras named like a sign value, and a success-callback argument named `error` that carries the returned data. The URL string must end up byte-for-byte identical for the same inputs. A test should build the request with a known extra and a known SiteUnionUserID, then check that AppuserID carries the extra and AgentID carries the SiteUnionUserID. Paging via `pageIndex` and `isOnLoad` stays as it is.